The shared application-context holder in com.lm.camerabase.config is still named AppContext2. That is an unclear, numbered name, and it is referenced from camera, detection and beauty code and from tests. Callers should reach the holder under its plain name, AppContext, so the code reads consistently.

Right now DefaultCameraParameters reads AppContext2.mContext to get the WindowManager. It uses the display rotation from there to compute the display orientation, and a null WindowManager falls back to ROTATION_0. The same holder is read by CameraV1, CameraV2Controller, CameraBase.reportOpenFailure, FaceDetector, BeautyHelper and FuCvDetector. Several tests also assign mContext from the Robolectric application. I want one name everywhere. Keeping AppContext2 alongside an alias would leave two entry points to the same static field, which invites confusion about which one is initialised. So I'm doing a straight rename of every reference, including imports, the fully qualified use in DefaultCameraParameters, and its nearby comment. Behaviour does not change: it is the same static mContext, and it still has to be set before use.

The holder class itself is probably renamed in a file I'm not touching here. I should also check for any other callers still using the old name. Tests do not need new assertions. DefaultCameraParametersTest, FaceDetectorTest and GLSurfaceRenderTest should still pass after switching to AppContext.mContext. The orientation checks in particular (90 at rotation 0, then 0 and 180 after the shadow display is set to ROTATION_90) should pin down that the context is still found through the new name.